The update check in the main screen compares the server's latest Android version against a fixed number instead of the installed build's version. Every new release has to remember to edit that number, or users get wrong "update available" prompts. The check should follow the running app's actual version.

Right now MainViewModel fetches the latest version through the FetchAppVersion use case. It posts true to _appVersion when 59 is less than androidVersionNo and false otherwise. The hardcoded 59 is effectively a copy of the current build's version code. After the next release bumps the version code, this literal goes stale. The app would then keep flagging an update even when it is already current, unless someone also edits this line. The nearby comment about 60 posting true and 59 or lower posting false describes that frozen value too, so I'll probably reword or drop it.

The fix is to compare against BuildConfig.VERSION_CODE, which the build system generates from the Gradle versionCode. That keeps one source of truth, and it is better than adding another constant here that would drift the same way. The comparison stays strictly less-than. An equal server value then means no update, and a server value lower than the build (for example on a pre-release) also means no update. A unit test should cover three cases against VERSION_CODE: a server value of VERSION_CODE + 1 posts true, and values equal to or below it post false.